On the major score screen, picking a different year or subject type (wlType) in the spinners sometimes does nothing, or reloads when it shouldn't. Also, when a request inside a callback flow fails, the caller never hears back and the screen stalls. Selection changes and failures should both be handled reliably.

The year and wlType spinner listeners compare `selectedYear != yearBean.getId()` and `wlType != wlBean.getId()`. Since `getId()` is probably a String, like the fields, these compare references, not contents. Equal strings from different instances count as different and trigger a needless reload. Whether a reload happens depends on how the strings happen to be held in memory. I'll switch both checks to `TextUtils.equals`, not `equals()` on the field, because it is null-safe on both sides. `selectedYear` or `wlType` may still be null before the first selection, and a null id must not throw. Two nulls count as equal, so nothing reloads in that case.

Separately, an anonymous callback's `error(String msg, Object data2)` is empty, so a failed request never calls the outer `callback`. I'll call `callback.onClick(null)` there so the caller can continue. I still need to check that the caller handles a null argument. Tests should cover three cases: selecting an equal-content year skips `reloadPiciList`, a different year reloads it, and the error path invokes the callback.